In the leaderboard list, rows with no category, or with a category other than D, G, P or S, sometimes show the category icon and label from another entry. This happens as rows are recycled while scrolling. Such rows should show an empty category instead, so each entry displays only its own data.

The bind code in LeaderboardAdapter reads data.getCategory() and, for a non-null value, switches on its hashCode. Single-letter strings hash to their character code, so the cases are 68, 71, 80 and 83, and an equals check confirms each match. Only matching categories write to ivCategory and tvCategory. A null or unknown category writes nothing, and because RecyclerView reuses views, the row keeps whatever an earlier bind put there. The rank view has a similar one-sided visibility update for positions above 10; it also needs a look, but that is outside this fix.

I will reset both views before the switch. I clear any pending Glide request on ivCategory, so a late load from the previous bind cannot land on the reused view, then set its drawable to null and tvCategory's text to empty. I prefer this over adding an else or default branch to the switch. An early reset covers the null path and every fall-through at once, including a hash match whose equals check fails. The comment about untouched views must change to say they are left cleared. A test should bind a recycled holder first with "D", then with null and with an unknown letter, and expect an empty icon and empty text each time.